On the first divide screen, if I open the ratio dialog and confirm without moving the slider, the ratio passed in from the previous screen is replaced by 0. Confirming without dragging should keep the incoming ratio, so an existing share is not silently zeroed.

At present `fenrun` starts at 0 and only changes when the user drags the bar. The ratio from the extras, `strFencheng`, is used just for the `tvMainRatio` label with a "%" suffix. So confirming the dialog without touching the bar writes 0 over the real ratio. The simplest fix is to seed `fenrun` from `strFencheng` at the point where the label is filled. After that, an untouched confirm keeps the incoming value, and a dragged value still carries over between openings as it does now. I'll also update the field's doc comment to describe this.

`strFencheng` is a string and may be decimal like "12.5", empty, or null. I parse it as a double and truncate to int, and any exception (including a null) falls back to 0, which is what happens today. Truncation drops the fraction, which is probably acceptable for a whole-number slider. I still need to check that the dialog positions the bar from `fenrun` when it opens. A test should cover "30" → 30, "12.5" → 12, and empty or null → 0, plus confirming without dragging after a previous drag.